A customer's price for its residents' labels and for patching those labels cannot be read back through the garment manager. Asking for the actual price or for the full price list under the price types CUSTOMERLABELLAYOUTPRICE_PWB and CUSTOMERLABELLAYOUTPRICE_PWB_PATCHING does not return the customer's label layout prices, although the code and name label prices work. The residential label invoice lines depend on these prices. Both lookups should return the customer's residents' label prices (label type 3) and patching prices (label type 5), just as they already do for the code (1) and name (2) labels.

In `getActualPrice` and `getAllPrices`, the only customer label price types recognised today are CUSTOMERCODELABELLAYOUTPRICE and CUSTOMERNAMELABELLAYOUTPRICE. Each method maps the type to label type 1 or 2 with an inline ternary and passes that to `pdCustomerLabelLayoutPrice`. Any other customer label price type skips that branch and falls through to the later checks. So the two residents' label types, _PWB and _PWB_PATCHING, never reach the customer label layout table, although the residential label invoice lines read them as label types 3 and 5.

Adding two more ternaries in both methods would duplicate a growing mapping in two places. I want one private static helper that turns a price type into its label type and returns 0 for anything else. I'll build it as a position lookup in a fixed list plus one, so the list order is the label type. Label type 4 has no price type here, so I need a placeholder in that slot to keep PATCHING at 5. I'll use an empty string. One side effect needs a look: an empty price type would then map to 4. I should check that no caller can pass an empty string. A null price type gives -1 from `indexOf`, so the helper returns 0 and that stays harmless. Both call sites then only ask whether the helper's result is above 0, and pass it on unchanged. That keeps the code and name label behaviour exactly as it is today.

The price field on the client side also needs work. For every type starting with CUSTOMERLABELLAYOUTPRICE it currently creates a bare `CustomerLabelLayoutPrice` with no label type set. I'll make it set 5 when the type ends in PATCHING and 3 otherwise, so new entries are saved with the label type the server will later query. The persistence class probably already filters by label type, since it takes that argument for 1 and 2, but I should confirm it handles 3 and 5 without any special cases.

For the test, I'll insert a CUSTOMERLABELLAYOUTPRICE row with label type 5 for customer 6, price 0.75, starting 2026-01-01. Then I'll assert that `getActualPrice(6, "CUSTOMERLABELLAYOUTPRICE_PWB_PATCHING")` returns 0.75. This pins the mapping to the patching label type and proves the lookup reaches the customer table rather than falling through.